The fields of the shared post-processing parameter holder have names that do not match what they control. `burst` is the ghost-frame rate cap. `trailA` freezes the frame. `ringSize` is bloom strength. `warmth` is screen shake. `sparkle` is chromatic aberration. `cooldown` is how many seconds back the rewind shows. `applyGlow` adds a vignette. Every effect author has to check the doc comments to know what a write will do, and mistakes are easy to make. Give every parameter and the vignette helper a name that says what it does, and keep all behaviour exactly as it is now.

The holder is a bag of public floats that effects write each frame and the renderer reads. Its Javadoc already says what each one means. The ghost-frame rate is in `burst`, with 0 meaning off and the lowest value kept. The hold is `trailA` above 0.5, and `trailB` is its fade. `trailC`, `trailD` and `echo` are the x, y and w of "Grade". `echoFade` is the synthetic look. `ringSize` and `ringSpin` are bloom strength and radius. After those come `warmth` for shake, `sparkle` for aberration, `haze` for desaturation and `drift` for zoom blur. The `glow*` fields form the vignette. `burstFade`, `cooldown` and `charge` drive the rewind. The names look left over from an earlier meaning. Some are simply wrong, such as `ringSize` for bloom, which sits right beside the real `ringLevel` and `ringColor` fields.

I want a pure rename that leaves the types, defaults and semantics unchanged. The new names follow the comments: `fpsCap`, `hold`, `holdFade`, `gradeX`/`gradeY`/`gradeW`, `synthetic`, `bloom`/`bloomRadius`, `shake`, `aberration`, `desaturate`, `zoomBlur`, `vignetteRed`/`Green`/`Blue`/`Level`, `rewindEnabled`, `rewindSeconds` and `rewindMix`. `applyGlow` becomes `applyVignette`. The `ring*`, `tint*` and Seven Stars fields (`frameRateCap`, `zoom`, `distortion`) already describe what they hold, so they stay as they are. I also considered leaving the old names and adding accessor methods with better names. That would keep two names for one value and still allow direct field writes under the misleading name. Every caller already writes the fields directly, often with `Math.max` accumulation, so renaming the fields themselves is cleaner.

The cross-reference in the Seven Stars doc comment points at `{@link #burst}` and has to move to `{@link #fpsCap}`, or the Javadoc breaks. `reset()` lists every field and `isSettled()` checks most of them, so I need to rewrite them with care. `rewindSeconds` has to keep its -1 default and its reset to -1, and its settled test must stay `< 0`, not `<= 0`. Every other field that `isSettled()` checks keeps its `<= 0` check. The vignette helper's mixing logic stays the same; only the field names it touches change.

Every caller has to follow. The renderer gates ghost frames on `fpsCap > 0.5f` and divides 1e9 by it. It also reads `hold`, `holdFade` and `bloom`. Its comment "reused while burst mode is active" should now say ghost-frame mode. I might leave the separate "Burst mode" comment a bit further down in the ghost-frame branch alone, since it only describes behaviour. GungnirStrikeFx and StarStrikeEffect write `aberration`, `zoomBlur`, `fpsCap`, `bloom`, `bloomRadius` and `shake`, and they call `applyVignette`. Other effects probably touch these fields too, so I will let the compiler find every remaining reference rather than trust a text search.

One trap in a rename like this is swapping two fields by accident. `ringSize` going to `bloom` and `ringSpin` going to `bloomRadius` is the risky pair. The Gungnir code sets `bloomRadius` to at least 1.0 plus a ramp, which fits a radius, and bloom runs only when `bloom > 0.001f`. The grade trio `trailC`/`trailD`/`echo` has to map to x, y and w in that order.

A test should build a fresh instance and check that `isSettled()` is true. It should then set each parameter one at a time to a non-rest value, confirm `isSettled()` turns false, and confirm `reset()` brings it back. That covers `rewindSeconds` at 0, which should count as active. For the vignette, two `applyVignette` calls with different colours should sum the levels and mix the colours weighted by amount, matching the old results. A zero or negative amount should be ignored.